Our error-reporting helpers have names that say nothing about what they do. One ends in a bare "2", another mixes ad-quality wording into general crash logging, and the base adapter class used for network bridging has the same numbered style. Anyone reading the WebView delegates or the hook and network code can't tell which helper to call or why there are two. Please give these classes clear, role-based names across the codebase. Nothing else should change: every call should log or report the same tag, message, throwable and flags, and control flow should stay exactly as it is.

WebChromeDelegate wraps a delegate WebChromeClient. Every override follows one pattern. It calls the matching delegate method inside a try, catches any Throwable, and hands it to AdQualityLogger2.logError with logTag, a message from StringFog.decrypt, the throwable, and false. It then falls through to the super implementation and returns its result. onPermissionRequest and onPermissionRequestCanceled guard the super call too, with a second catch on th2. The command-handling method is the odd one out. Its catch on Exception goes through Logger2.report with the event processor's debug tag, a message built with MessageFormatter, the exception, and null, and then returns null.

The trouble is naming, not behaviour. AdQualityLogger2 is used as the general "swallow and log a callback failure" helper across WebView clients, hook handlers and the network receiver task, so the "AdQuality" prefix is misleading. Logger2 is really a report-and-don't-throw entry point, and its name says none of that. The numeric suffixes suggest a sibling "1" that callers might be meant to choose between, which probably confuses anyone adding a new callback. AdAdapter2 has the same problem. It resolves class names and primitive type names for a command bridge, and "2" tells a reader nothing.

I'm going with a plain rename. AdQualityLogger2 becomes ErrorReporter, Logger2 becomes SafeErrorReporter, and AdAdapter2 becomes NetworkBridge. I considered keeping the old classes as thin forwarding aliases so call sites could move gradually. That would leave two names for one thing, which is exactly the confusion I'm trying to remove, and the call sites are mechanical enough to update in one pass. Method names and signatures stay as they are: logError(tag, message, throwable, boolean) and report(tag, message, exception, extra). Every call site keeps its arguments byte for byte, and behaviour can't drift.

The details I need to keep intact are the flag values and catch types. Each logError call keeps false as its last argument. The report call in the command handler keeps null. The catch clauses keep their current types: Throwable in the delegate wrappers, Exception in the command handler and in NetworkChangeTask, and Error in ChainedWebViewClient's onFormResubmission. The two-stage try in the permission callbacks stays as it is, so a failing super call is still logged separately from a failing delegate. Return paths don't move either. The command handler still returns null after reporting, and each override still returns the super result.

The rename reaches beyond this file. ChainedWebViewClient, HookInvocationHandler and NetworkChangeTask all call the logger. The renamed bridge class refers to its own static type-name constants by class name inside the primitive-type switch, so those qualifiers have to change along with the constructor. Subclasses of the old adapter class, imports, and any reflection or keep rules that mention these class names by string still need a look. I'll search the whole project for the three old names rather than trusting the compiler alone, because a string reference wouldn't fail the build.

For tests, compiling cleanly is the first check. Beyond that, a test should pin down that when the delegate throws from a callback such as onProgressChanged or onJsAlert, the exception is passed to ErrorReporter.logError with the delegate's logTag and false, and the super implementation still runs and its value comes back. A second case should cover onPermissionRequest with both the delegate and super throwing, and expect two log calls. A third should drive the command handler into its exception path and check that SafeErrorReporter.report receives the debug tag and null and that the method returns null.